In IdTablesTest, the check that drawableName returns nothing for drawable.abc_btn_check_material_anim is written as an equality comparison against null. That reads awkwardly and gives a less clear failure. The test should state the null expectation directly, with no change to what it verifies.

The test compares the result of drawableName(drawable.abc_btn_check_material_anim) to a literal null with assertEquals. The check is right: that drawable has no name in the table, so the lookup should come back empty. But JUnit has assertNull for exactly this case. Using it makes the intent obvious to a reader. If the lookup ever starts returning a string, the failure message states plainly that null was expected.

So I'll switch that one assertion to assertNull and add the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. The other assertions in the method stay as they are. They check the numeric id of DrawableIds.tooltip_frame_light and the names for abc_ab_share_pack_mtrl_alpha and tooltip_frame_light, all against real values, so assertEquals is correct for them. What the test checks does not change, and no production code needs to change.